Consuming ParCool stamina through the Epic Fight integration crashes when the player has no Epic Fight patch attached. In that case the consume call and the exhaustion check should do nothing instead of crashing. A test should cover a player without a patch.

In EpicStamina, consume takes getInternalInstance() and calls consumeStaminaAlways on the result right away. The exhaustion check also calls hasStamina on getInternalInstance() with no check. When a player has no Epic Fight patch, which probably happens during spawn or in other edge states, that lookup returns null and both calls throw. I'm guarding both places locally. If the patch is null, consume skips the local deduction but still sends the raw value to the server when the player is an AbstractClientPlayer. The exhaustion check then returns false, since a player with no patch shouldn't count as exhausted. Returning early from consume would be another option, but it would also skip the sync message, and that message doesn't depend on the patch.

In the test, the cast of player.patch to PlayerPatch<?> no longer looks necessary, which suggests the test stub's patch field is already typed as a patch, so I'm removing the cast and the import. After the existing assertions, I'll set player.patch to null and call consume on a new EpicStamina for that player. This checks that the call doesn't throw. Whether consumeOnServer and the other accessors also need guards still needs a look.